When scrolling the fast-pass-on history list, a row whose opinion is empty sometimes displays another row's opinion text. Each row should show its own opinion, or nothing at all when there is none, so the history of operations can be trusted.

In FastPassOnAdapter's bind logic, the time line is always written: the operator plus two spaces when there is one, then the formatted operationTime. tvDesc, however, is only set when item.opinion is non-empty, and the comment says so. The adapter is view-binding based, so holder views are probably recycled. That means a row with an empty opinion keeps whatever text tvDesc had from the item it was last bound to. That stale text is the wrong opinion users see.

The fix is to always write tvDesc by adding an else branch that sets it to an empty string. I could instead hide the view when the opinion is empty, but that would change the row layout and would need a matching visibility reset in the other branch. Clearing the text keeps the layout as it is today. TextUtils.isEmpty covers both null and "", so both cases are cleared. The last-row connector and tag handling already has its own branch on position and needs no change here. A test should bind a holder with an opinion, then rebind it with a null and an empty opinion, and check that tvDesc is empty.